The weight-measuring step on the scale screen points at views that don't match the layout the scale activity actually binds. When a live reading arrives, the screen should hide the first animation and show the measuring frame. It should hide the "please step on" block and show the second animation. It should display the reading with the status "测量中...". Right now this step doesn't line up with the rest of the scale flow, so the measuring state can't be shown reliably.

Right now `WeightMeasuringRunnable` casts `host.activity.binding` to `ScaleDataBinding`. It then touches `chartView.chartImage`, `scaleInfo.toolbar`, `scaleInfo.container`, `scaleInfo.avatar`, `scaleInfo.weightText` and `scaleInfo.statusText`. The sibling runnables for the same screen are being moved to `ScaleDataBinding6`. `MeasuringStateRunnable` resets the screen through `scaleInfo.layoutContainer`, `gifImage`, `tipText` and `titleText`. `WeightResultRunnable` later hides `scaleInfo.frameContainer`. If this step kept the old cast, it would probably fail on the activity's real binding type, or it would toggle views the other steps never touch. I'm not renaming layout ids to match the old names. Instead I'm aligning this file with the names its siblings already use, so the whole flow works on one set of views.

The mapping follows the siblings. `chartImage` becomes `ivGif`, `toolbar` becomes `frameContainer`, `container` becomes `layoutContainer`, and `avatar` becomes `gifImage`. The weight goes into `tipText`, where the reset writes "0". The status goes into `titleText`, where the reset writes "请上称". The order stays as it is: `primaryGif.stop()` runs before `secondaryGif.start()`, so only one animation plays. Any other code that still references `ScaleDataBinding` with the old field names needs a look too. A test should run this step with a known weight and check four things: `ivGif` and `layoutContainer` are gone, `frameContainer` and `gifImage` are visible, `tipText` holds the weight, and `titleText` reads "测量中...".